Database connections across the project are opened through a method on DatabaseManager called getConnection2. The trailing "2" suggests there is a first or alternative version, but none is meant, so readers and new contributors have to stop and wonder which one to use. The DAOs, the importers, the document library controller and the test helpers all go through this name, and their header comments repeat it. I want the accessor to have a plain name without the numeric suffix, used consistently everywhere, with no change to how connections are opened or closed.

Today every data-access path opens its own connection from DatabaseManager.getConnection2 inside try-with-resources and closes it with its statement and any result set. JudgmentListDaoImpl does this for the judgments list, the stage names, the attachment counts and the lawsuit picker rows. TemplateDaoImpl, SqlImporter, DataImportRunner, BackupContracts and DocumentLibraryController do the same, as do test helpers like FreshDatabase.exec, FeesTestSupport.number and ScreenDriver.column. The method works; the problem is only its name. The suffix is unclear and implies a sibling that callers should be choosing between. I plan to rename it to getConnection and update every caller and every header comment that mentions the old name.

I considered keeping getConnection2 as a deprecated alias that delegates to the new method, which would be the least disruptive. I am not doing that. All callers live in this project, so a clean rename compiles or fails in one step, and an alias would leave two names that new code could pick from. Before renaming, I still need to check DatabaseManager for an existing getConnection. If one exists with different behaviour, such as a shared connection rather than a fresh one, the rename would collide or quietly change semantics, and that needs sorting out first. Nothing else in these methods changes. The queries, the ordering, the attachment-count recovery path and the propagation of SQLException from the other loads all stay as they are.

Other files also use the old name and have to move in the same change, including tests such as LawsuitBuilderTest and DataImportRunnerTest. A project-wide search for getConnection2, covering both code and comments, should come back empty afterwards. Compilation is the main guard. Beyond that, the existing DAO, import and backup tests should pass unchanged, which shows each call still gets a working connection that is closed after use.